After switching the app language, the activity is recreated and its navigation back stack is lost. Pressing back then leaves the app instead of returning to the previous screen. The step-driven start harness also keeps talking to the old, destroyed activity after a recreate. Both should follow the live activity, and back should work.

Right now the `Start` harness builds `MainActivity` through Robolectric, calls `get()` once, and keeps that `activity` and its `host` for the whole run. Every click, type, back and dump after that goes through the first instance. A language change recreates the activity, and `AppTest` already expects `controller.get()` to return a different object afterwards. So later steps would act on a dead activity, and the dumps would show stale views. On the app side, `MainActivity` creates its `NavigationController` inside a `remember` in `content`, so the back stack probably does not survive a recreate. The new activity starts over from the start route, and back has nothing to pop.

My fix on the app side is to save the navigation state in `onSaveInstanceState`, read it back in `onCreate`, and restore it into the controller when it is first remembered. In the harness I will keep the `ActivityController` and call `controller.get()` at each use, building a fresh `Host` every time. This is simpler than trying to detect a recreate and swap references by hand. The back verb has to use the current activity's `onBackPressedDispatcher` too. The test should switch to Arabic, press back, find "تفكيك", and assert that the activity is not finishing.